The parcel creators do not agree on a reader helper. Some call `ParcelUtils` from the local `safeparcel` package. Others call `b_2`, whose method names tell you nothing. This file is one of those using the local `ParcelUtils`. We want every creator, this one included, to read through the standard Play services `SafeParcelReader`. Then there is one reader to trust and maintain, and the calls say what they do.

Right now `StringToIntConverterCreator` reads its object header through `ParcelUtils`. It loops while `dataPosition()` is below the end. Field 1 becomes the int version and field 2 becomes a typed list of `StringToIntConverterEntry` built from that class's `CREATOR`. Unknown fields are skipped, and the creator checks it is at the end before building `StringToIntConverter`. None of that logic needs to change. Only the helper it calls does. The mapping is one to one: `readObjectHeader` becomes `validateObjectHeader`, `readTypedList` becomes `createTypedList` and `skipField` becomes `skipUnknownField`. `readHeader`, `getFieldId`, `readInt` and `ensureAtEnd` keep their names. I'm choosing a straight swap over a wrapper or alias kept in `ParcelUtils`, because a wrapper would leave two code paths for the same wire format.

The sibling creators need the same swap, and so do any that still use `b_2`. `ResultParcelCreator` refers to an `ItemInfo` class through its `CREATOR`, so `ItemInfo` has to exist. Once nothing references the old `ParcelUtils` and `b_2` imports, they can probably go, but I still need to check for other users. A test should write a converter with several entries plus an unknown extra field, read it back, and check that the version and the entry order match. It should also confirm that a short or overrunning object still fails in `ensureAtEnd`.